When the all-books screen's adapter setup runs a second time, for example after data is reloaded, the six sections are added again behind the existing ones and the list shows duplicates. A second setup should replace the sections, so the screen shows one set per load.

Right now setRecyclerViewAdapter in AllBookFragment returns early when allBookResponseBean is null. Otherwise it appends sections, starting with the single-item header built from R.layout.item_all_book_text, onto the adapters field. That field is a LinkedList created once and never cleared, and its own comment says a second call adds a full second set of six sections. The fix is to clear adapters right after the null check and before the first add. Clearing there means a null response returns early and leaves the current sections shown, not a blank list. I'm keeping the existing list rather than building a new one, because whatever consumes adapters probably holds that reference, and a fresh list could leave it reading a stale one.

The field comment needs rewording so it says the method clears first and a second call replaces the sections. A test should call setRecyclerViewAdapter twice with a non-null bean and check that adapters still holds six entries. A second test should pass null after a valid call and check the earlier sections are still there.